When the season recap is shown after a season in which we played an international cup match, the screen recomposes endlessly. The same happens with the hub's cup opener and the Bewertung. Building the recap's match cards and the crowd card has to name the foreign opponent without writing any observed state during composition. The opponent's name must still appear correctly, for example "99.000 gegen <club>" on the best home game line.

In the recap builder, matchCard and the crowd card get the opponent's name through game.findTeam. It returns "?" when no team is found. For a domestic club that is fine. A foreign club from an international cup is not among the domestic teams, so findTeam misses. According to the comments on the related changes, a miss makes findTeam rebuild its observed cache. That is a State write, and here it happens while the recap is composing, so the season's end recomposes forever.

The fix I prefer is to look in game.internationalTeams first and fall back to findTeam only when that fails. A foreign ID then never reaches findTeam, and a domestic ID still goes through it as before. Probably a domestic hit does not write, since the cache is only rebuilt on a miss. I considered changing findTeam itself so it does not write on a miss, but other callers may rely on the rebuild, and that needs a separate look. I'll leave a short comment at the matchCard lookup explaining why the order matters, so nobody swaps it back. The fallback to "?" stays for IDs found in neither list.

The same ordering is needed in GameRepository.teamOrFallback (which leaguePositionOf and sponsorsOf should use), in the hub's fixture and opener lookups, and in CupEngine's rating lookup. A test should play an international match with a large attendance, then build the recap, the sponsors and the evaluation inside a mutable snapshot that counts writes. It should assert zero writes and that the recap line reads "99.000 gegen " plus the opponent's name.